The dialog data-binding mapper, and its sibling mappers, extend a base class with an unclear name (d_2) and override single-letter methods named a(...) that take an equally unclear component type (f_2). Their dependency list also builds its first mapper from an opaque f.k.o.b.a class. Nobody can tell from this code which data-binding contract these classes implement, and it is doubtful the data-binding runtime will recognise them. They should extend and override the standard androidx data-binding mapper API directly, with the current lookup behaviour left exactly as it is.

Today DialogDataBinder extends d_2 and overrides four methods that are all called a: a(String) turns a layout tag into an id, a(f_2, View, int) and a(f_2, View[], int) produce a ViewDataBinding, and a() returns the mappers it depends on. The behaviour itself is sound. layoutIdsByCode gives each of the five dialog layouts a code starting at 1, so the 0 that SparseIntArray.get returns for a missing key means "not ours". A null tag gives 0, and a null or empty views array returns null before any lookup. The trouble is the contract, not the logic. These names do not say what they implement, and the data-binding runtime probably looks these mappers up through the real androidx.databinding.DataBinderMapper methods. The same pattern runs through every mapper in the project, AppDataBinderMapper and the other module DataBinderMapperImpl classes included, so they all need the same treatment together.

I could leave d_2 in place and add a thin bridge class that forwards the standard calls to the a(...) methods. That keeps two names for one contract and still leaves the base type unclear. The cleaner fix is to import DataBinderMapper and DataBindingComponent from androidx.databinding and rename the overrides to getLayoutId(String), getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and collectDependencies(). Because every method keeps @Override, the compiler checks each signature against the library. In collectDependencies I swap f.k.o.b.a for androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep AppDataBinderMapper second and leave the list's initial capacity as it is. The comments in layoutIdsByCode and LayoutIds name the parameter type f_2, so they need the new type name too.

Edge cases stay as they are. The bodies do not change, so null and unknown tags still give 0, and unknown layout ids still give null. getDataBinder for a single View still treats its int argument as a layout resource id, not a binder code. The codes in layoutIdsByCode still have to match the cases in that switch. I need to check the sibling mappers for name clashes. One of them is itself a class called DataBinderMapper, so extending the androidx type there probably needs a fully qualified name or a rename. Any callers that invoke a(...) directly elsewhere in the project also need a look.

A test should pin down getLayoutId(null) and getLayoutId of an unknown tag returning 0, and getLayoutId of each dialog tag returning its layout id. It should check that getDataBinder returns null for an unregistered id, a null views array and an empty one. It should also check that collectDependencies returns exactly two mappers, the baseAdapters DataBinderMapperImpl first and AppDataBinderMapper second.